The device list adapter casts `m_context` to `Context` explicitly in three places. These are the wait-dialog construction and the add- and remove-block-device calls. The casts add noise and may draw redundant-cast warnings. They also suggest a type mismatch that probably isn't there. The call sites should pass the context directly, with the same blocking, unblocking and wait-dialog behaviour as today.

Right now the adapter builds `CustomWaitDialog` with `(Context)m_context`. It calls `blockmgr.addBlockDevice` and `blockmgr.deleteBlockDevice` with `(Context)this.m_context`. The mac address and wifiid are read straight from `m_onlineList.get(groupPosition)`, the `false` flag is a literal, and a `block_dev == true` guard comes before unblocking. The casts only make sense if `m_context` is not already a `Context`. I still need to check its declared type. My expectation is that it is a `Context` or a subclass such as an Activity, which would make the casts redundant.

Dropping the casts is the smallest fix. Changing the field's type or adding a helper would go further than the problem needs. I'm leaving the argument order, the analytics calls and the unblock guard untouched. If `m_context` turns out to be an interface type, removing the cast would change overload resolution or fail to compile. So the real check is that the project still compiles and the same `CustomWaitDialog` constructor and `blockmgr` methods get picked. A test only needs to confirm that blocking and unblocking a device still sends the same mac address and wifiid as before.